When a HomeInfo or a RoomBean is passed through a Parcel, for example in an Intent extra or saved instance state, its nested lists come back missing. A home arrives without its devices, members and rooms, and a room arrives without its devices. Screens that receive a parceled home or room then show nothing, or fail, where the lists should be. Both types should keep these nested lists when they are parceled and unparceled, so the receiver gets the same data the sender had.

Today RoomBean.writeToParcel writes only four strings: record_id, name, home_id and home_name. The RoomBean(Parcel) constructor reads those same four back, so the devices field is never carried over. HomeInfo does the same thing on a larger scale. It writes ten strings, is_default and is_online as bytes, then electric_id and creator, and its constructor mirrors that. The devices, member and room lists are dropped. Nothing crashes, because the read order matches the write order, but the lists are null after unparceling. That is why a home or room handed between components loses its children.

My fix is to write each list with writeTypedList and read it back with createTypedArrayList, using the element type's CREATOR. RoomBean's list uses DevicesBean and HomeInfo's lists use DevicesBeanX, MemberBean and RoomBean. Typed lists avoid the class-name overhead and class-loader concerns of writeList/readList. This assumes each of those element classes implements Parcelable and has a CREATOR, which I still need to check. Each new list goes after the existing fields, in the same position on both sides. Order is the whole contract of a Parcel, so the read calls must match the write calls exactly. writeTypedList handles a null list by writing -1, and createTypedArrayList turns that back into null, so a null field survives the round trip. The Javadoc comments that describe the parcel order should be updated to name the lists.

RoomBean being nested inside HomeInfo's room list means its own writeToParcel now also carries devices, which is what we want. A test should build a HomeInfo with non-empty devices, member and room lists, give a room its own devices, write it to a Parcel, reset the data position, read it back through CREATOR, and assert the lists and every scalar field match. A second case should keep the lists null and check they stay null.